In the thanks settings screen, each checkbox sets its gravity with the bare number 16. Nobody reading the code can tell what that value means, and it is easy to break by accident. The code should state the intended alignment by name and behave exactly as it does now.

When CommonSettingsThanks builds its checkbox rows, it sets the text size, fill-width layout params, compound drawable padding and button drawable. It also calls checkBox.setGravity(16). In Android's Gravity class, 16 is the value of CENTER_VERTICAL, so that is what the call asks for: text centred vertically, next to the compound drawable. I'm replacing the literal with Gravity.CENTER_VERTICAL and adding the import. The compiled value stays the same, so rendering does not change. I'm not writing it as CENTER or combining it with a horizontal flag, because that would change the layout and is a separate decision.

There are no new edge cases. The comment about an item left at image id 0 throwing and stopping the loop describes behaviour this change does not touch. Other files probably have similar magic numbers and still need a look. A test, if one is written, should check that the checkbox's gravity still equals Gravity.CENTER_VERTICAL.